The anti-phishing coroutine that publishes the last phishing database update time is hard to read and maintain. Its UI state flow is declared with an unclear type, `Y_2`, and updated through an unclear method, `k`. `Function2` is implemented as a raw type. Its path to the RASP session and configuration does not match the names the repository and manager probably expose now. I want the class written against the standard coroutine types and current accessor names, with identical behaviour, so it reads and compiles like the sibling anti-phishing and settings coroutines.

`FetchLastDbUpdate.invokeSuspend` does the following today:
- It takes a `RaspManager` from the view model's repository.
- It walks a null-checked chain down to a `Context` and opens the "NeoDroid" `SharedPreferences`. If any link is null, the preferences stay null and the date stays null.
- It logs the date.
- It writes the date into `uiState` with a retry loop: read the value, build a copy with mask 111 so only `lastDbUpdate` changes, and repeat until the conditional write succeeds.

The inline comment already calls `k` a compare-and-set, and the variable is already named `mutableStateFlow`. The problem is only that the type and method names are unclear. The same goes for the access path `repository.raspRepository.proto` and the `activation` field on the manager.

I am keeping the explicit loop rather than collapsing it into an update helper. That keeps behaviour identical and matches `RefreshPhishingState` and the settings coroutines, which keep the same loop shape with `compareAndSet`.

For the RASP lookup, I switch to `repository.getAppContainer()` and the manager's `session` and `configuration` names. I still need to check that `getAppContainer()` really returns something castable to `RaspRepositoryImpl`, and that `session` is typed as `RaspManager`. A wrong cast there would throw instead of falling into the null branch.

Beyond the sibling files, every other reader of `uiState`, and of the old `raspRepository` and `proto` names, needs a look so nothing still refers to the old ones.

A test should pin down three things:
- With a stored timestamp, `uiState.lastDbUpdate` ends up equal to it and every other field stays unchanged.
- With a null manager, configuration or context, the resulting date is null and nothing crashes.
- A concurrent write to `uiState` during the loop is not lost, because the retry rebuilds the copy from the fresh value.